One assertion in the HTTP jobs test checks a boolean coil output by comparing it to false with assertEquals. This reads awkwardly and gives a poorer failure message than the other boolean checks in the same test. It should use the dedicated false-assertion form so it matches its neighbours.

In HttpJobsTest, the test that reads coils back from "/api/outputs" for Y34 and Y33 checks the first value with assertTrue. It checks the second with assertEquals(false, ...). Both calls use getBooleanValue on the JSON objects, so the assertion logic is already correct. The only problem is style and consistency. Comparing against a literal false is the kind of thing static analysis flags, and it reads worse than a direct boolean assertion.

The fix is to switch that call to assertFalse, which needs a new static import from org.junit.jupiter.api.Assertions next to the existing assertEquals and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I keep its import rather than assume it is now unused. Behaviour does not change: the test still passes when Y33 reads false and fails otherwise. No other files need touching.